Font selection in the kart racing game's screens is hard to read. Every call to the engine's setFont passes bare integers such as (0, 1, 8), (64, 0, 8) or (0, 1, 16). Anyone touching a menu, the HUD, the countdown or the credits has to remember which number means bold, small or proportional. That makes mistakes easy and review slow. The calls should say plainly which face, style and size they ask for, in this class and in the engine's own calls. Nothing a player sees should change.

Right now the game class sets fonts with raw integer triples: face, style, size. The values in use are 0 and 64 for face, 0, 1 and 2 for style, and 0, 8 and 16 for size. These calls appear all over. They cover the splash logo text, the scrolling text loader and renderer, the rotating main menu, the upgrade and controls screens, the pause and pre-race panels, the results and standings screens, the badge, the race HUD, the pulsing countdown and the demo captions. The engine class does the same in its setup, with (32, 0, 8), and in its memory readout, with (0, 0, 8).

The numbers are not arbitrary. They match the MIDP javax.microedition.lcdui.Font constants exactly. FACE_SYSTEM is 0, FACE_MONOSPACE is 32 and FACE_PROPORTIONAL is 64. STYLE_PLAIN is 0, STYLE_BOLD is 1 and STYLE_ITALIC is 2. SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. The trap is that 0 means something different in each slot. Size 0 is medium, not small, so (0, 1, 0) is a bold medium font. It is easy to misread that as the smallest, most basic font. The countdown branch shows why this matters. It steps from large to medium to small bold to small plain as the phase advances, and with literals that progression can't be seen without a table.

I'll replace each literal with the matching Font constant and leave everything else alone. I considered a small set of named presets in the engine, such as a "small bold" helper. But that adds a layer and a new vocabulary. The standard constants are what every J2ME developer already knows, and they are compile-time constants, so the bytecode and the behaviour stay identical. I'm also not changing setFont's signature. It probably passes the values on to Font.getFont and updates fontAscent and lineHeight, which many callers rely on. I should confirm that by reading it, but either way the integer interface stays.

The game class needs an import of javax.microedition.lcdui.Font next to the existing Canvas and Graphics imports. The engine class needs the same constants in its two calls. It probably already imports Font because it builds fonts, but I still need to check that before I rely on it. I'll map each call carefully. The splash uses FACE_PROPORTIONAL with bold, then plain. The engine setup keeps FACE_MONOSPACE. The demo captions use STYLE_ITALIC. The one SIZE_LARGE triple in the countdown and on the results "position" line must stay large, and every size-0 call must become SIZE_MEDIUM, not SIZE_SMALL. No call here combines styles, so I don't need any bitwise OR of style flags.

Edge cases are mostly about slipping on the mapping, since the compiler will accept any int. A wrong constant would show up only as a visual change: a header drawn smaller, or a menu item that no longer grows when it rotates to the front. The lineHeight and fontAscent values taken after setFont feed layout, such as dividerY and the scroll rows. A wrong size would shift positions as well as the glyphs.

A test should check that behaviour is unchanged. The simplest check asserts that each Font constant used equals the literal it replaces, for example that SIZE_SMALL is 8 and FACE_PROPORTIONAL is 64. Beyond that, I would compare screenshots of the menu, the countdown phases, the standings screen and the splash before and after. Those comparisons should be pixel-identical.